File helpers are split across two classes, FileUtils and FileUtils2. Code that checks, creates or deletes files goes through FileUtils2, while code that resolves paths and tests storage files uses FileUtils. This split is confusing and error-prone, and some files import both. Callers should go through the single FileUtils class, so every file operation in the project has one consistent entry point.

Today RestAd, AdListLoader, KeyChainStore, ListCache, UmengKeyChain, DownloadUtils, ApkInstaller and the Kotlin DownloadManagerFragment import FileUtils2, and they and KeyChain call it for createDir, exists, existsSd, existsAsset, deleteFile and deleteDir. Several of them also import FileUtils for cacheDir, getStoragePath and fileExists. In RestAd the unzip path calls FileUtils2.createDir and FileUtils2.deleteFile inside an App.useKeyChain branch, and both arms of that branch do the same thing. isBackgroundReady and isLeftImageCached use FileUtils2.exists. I want every call to go through FileUtils, which already exists and is already imported everywhere except DownloadUtils, ApkInstaller and DownloadManagerFragment, and the FileUtils2 imports dropped. I'm not collapsing the identical useKeyChain branches here, because that is a separate cleanup and would hide the rename.

This only works if FileUtils offers the same static methods with the same signatures and checked exceptions, including the IOException that AdListLoader catches around existsSd and existsAsset. I still need to check that, and move or merge the methods into FileUtils where they're missing. After that I'll search the project, the Kotlin sources included, for any leftover FileUtils2 reference before I decide whether the class can go. A test should confirm that exists, createDir and deleteFile behave as before on real temp paths, and that deleting the downloaded zip after unzip still leaves the extracted folder intact.